The goods detail screen test checks that a suite header appears and that its buy button opens the buy layer for that suite. It never checks the prices the suite header displays. Those are the suite price and, struck through, the sum of its goods. If either figure is wrong, the test still passes unnoticed. The test should pin both displayed values against the backend's suite data.

Today the test waits for the suite list to carry a header, then waits for biz_show_suite_header_buy_tv to exist, clicks it and expects the started intent to carry suiteId "5001". Nothing asserts the header's price texts. A regression in how the header reads minSuitePrices would go unseen. Such a regression could swap the pair, which I take to be ordered as goods sum then suite price, or format it without the yuan sign. I want the test to read biz_show_suite_header_originprice_tv and biz_show_suite_header_nowprice_tv once the header is bound. It should compare them with what the app itself would print.

For the expected strings I use NumberUtils.getPriceWithYuanSigin with the same true flag rather than hard-coding a currency string. That way the test checks the numbers and which view gets which, not the formatter's details. The goods in the suite are 2999 and 799, so the struck sum is 3798, and the suite price with 300 off is 3498. I should recheck those against the backend fixture. I reuse the existing await on the buy view as the point where the header is bound before reading the two TextViews. Then the buy click and its suiteId assertion stay as they are. This needs imports for TextView and NumberUtils.